The version comparison in CheckVersion, which decides whether the server version is newer than the local one, uses one-letter names (s, l, a, b). This makes it easy to flip the comparison by mistake. The names should say which side is server and which is local, and behaviour must not change.

The method returns false for a null or blank server string. It then splits both versions on dots, treating a null local as having no parts. It walks up to the longer length and pads the missing positions with 0. Each part goes through number(), and at the first position where the two differ it returns whether the server part is larger. If every position is equal it returns false. The logic is sound, but names like s, l, a and b force the reader to trace back which side is which. "a > b" gives no hint of direction, and that is the easiest place to slip when someone edits this later.

I'm only renaming: serverParts and localParts for the split arrays, serverPart and localPart for the parsed numbers. The control flow, the padding with 0 and the early return stay exactly as they are, so no caller is affected. Existing tests should still cover the same cases: equal versions, a longer server version such as "1.2.1" against "1.2", and a null local.